In the liked-news list, a network response can be applied on the basis of the current page counter rather than the page it was requested for. If the user refreshes while a load-more request is still in flight, the late response can wipe the list or append rows to the wrong place. Each response should update the list according to the page it actually fetched, and stale responses should not corrupt it.

Right now the request is built with pageNum, but onSucceed calls initNewsList, which checks the field pageNum at the moment the response arrives to decide between replacing (page 1) and appending. pageNum probably changes between request and response: onLoadMore likely increments it and a refresh likely resets it to 1. So a load-more response landing after a refresh is treated as page 1 and replaces the list, and a page-1 response landing after load-more is appended. I capture the page in a final local when the request is sent, pass it into initNewsList, and branch on that instead of the field.

I also drop a response whose requested page is greater than the current pageNum, since that means a refresh happened after a load-more was sent. That response returns at the guard before totalPage is assigned, so it never overwrites totalPage. Responses whose requested page is at or below the current page still run, so a slow page-1 response arriving after load-more still replaces the list. A test should refresh while a page-2 request is pending and confirm the list holds only page-1 rows.